The home screen's shared suspend lambda, DispatchSuspendLambda, still has its first two variants commented out in both invoke and invokeSuspend. Variant 0 is meant to combine a StoreLoad with two lists into a ContentStoreParameter. Variant 1 is meant to combine a list, a Benefit and a string into a HeaderMembershipParameter. While these cases are disabled, the flows that use these variants cannot produce the store content parameter or the membership header parameter, so those parts of the home screen get no values. Both variants should work again now that the classes they depend on are part of the build.

Right now the switch on this.variant in both invoke and invokeSuspend starts with two blocks, each wrapped in a "P02: aside until its classes are in the build" comment. With them disabled, variants 0 and 1 never reach their case. In invoke, case 0 is meant to cast obj to StoreLoad and obj2 and obj3 to lists, store them on a fresh instance's first, second and third fields, and then call invokeSuspend with Unit. In invokeSuspend, case 0 reads those fields, calls throwOnFailure, and returns a new ContentStoreParameter(storeLoad, list, list2). Case 1 does the same for a List, a Benefit and a String and returns a new HeaderMembershipParameter(list3, benefit, str). Note that it puts the Benefit in first, the list in second and the string in third.

The fix is to drop only the P02 comment markers so both cases compile again. The P08 block for case 2 stays commented out, because its classes are a separate matter. The code the cases need is already coming in alongside this work. Benefit gains an EMPTY alias for NONE that HomeViewModel starts from. HomeViewModel imports Benefit as PromotionState, reads appRepository.benefitUpdates and exposes a benefit property. Helpers such as the l_2 and NumberParser hash calls in HeaderShortcutParameter and ContentParameter are being replaced with plain arithmetic. So StoreLoad, Benefit, ContentStoreParameter and HeaderMembershipParameter should now resolve. I still need to confirm that the imports at the top of this file cover them.

One detail to watch is the field order in case 1. The list goes into second and the Benefit into first, and invokeSuspend reads them back with the same mapping, so the constructor receives the arguments in the order it expects. A test should run variants 0 and 1 through invoke with sample values and check that the returned parameters hold exactly those arguments in constructor order. It should also check that variant 2 still falls through to whatever the switch does for unhandled variants.